The visibility, scroll-state, bottom-sheet-state and layout-height code in this module uses raw integers such as 0, 4, 8 and -1, with comments explaining what each means. That is hard to read and easy to get wrong. Use the framework's named constants instead, and leave behaviour exactly as it is.

In ScrollVisibilityListener.onScrollStateChanged, the code compares newState with 0 and sets a local i to 0 or 4 before passing it to scrollDivider.setVisibility. A comment is the only thing saying 4 means INVISIBLE. I plan to rename i to visibility and start it at View.VISIBLE. I will compare against RecyclerView.SCROLL_STATE_IDLE and assign View.INVISIBLE when the list is idle. The values are the same (0, 0 and 4), so behaviour does not change. I will keep the comment's reason for invisible rather than gone, since the divider must keep its space. I will leave the idle flag and its NoWhenBranchMatchedException branch alone rather than restructure them now.

The same cleanup covers the other magic values. In LoadingVisibilityObserver, BankListObserver and ErrorObserver, 0 becomes View.VISIBLE and 8 becomes View.GONE, and ErrorObserver gets BottomSheetBehavior.STATE_COLLAPSED plus its import. In CheckoutBottomSheet, the height becomes ViewGroup.LayoutParams.MATCH_PARENT. Its design_bottom_sheet lookup should reference com.google.android.material.R rather than com.stripe.android.R, and that id needs a check that it resolves. A test should check that the divider is INVISIBLE when idle and VISIBLE while dragging or settling.